The search products screen won't compile. Its two network requests, the product search and the categories fetch, set their retry policy using a backoff multiplier constant that Volley's DefaultRetryPolicy doesn't provide. The project needs to build again, with the requests keeping their current timeout and retry behaviour.

Both requests in SearchProducts, jsonObjPrdtsReq and postRequest_Categories, build a new DefaultRetryPolicy with a 10000 ms timeout, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULTIPLIER. Volley's DefaultRetryPolicy exposes the default multiplier as DEFAULT_BACKOFF_MULT, so the longer name doesn't resolve and the fragment fails to compile. The fix is to reference DEFAULT_BACKOFF_MULT in both places. I keep the timeout and the zero retry count as they are, so runtime behaviour matches what was intended. I'd rather not hardcode a literal multiplier, because it would drift from the library default. A custom RetryPolicy class would be more machinery than a naming mistake needs.

Other request sites probably use the same wrong name, so I'll search the whole project for it and fix each one. The real check is that the module compiles. Beyond that, a quick test could confirm each request's policy reports the 10000 ms timeout and zero retries.